Two detail screens reached from messages, the member stored-value record and the quick-pay order, each carry their own copy of the rule that decides whether to show the revoke/refund button. Each also has its own copy of the handling that runs after the revert call returns. Both copies duplicate the cashier-bill revert flow. They should share one definition of when reverting is offered and how the result is handled, so the screens cannot drift apart.

Right now each activity reads a "button" extra into `tag` in onCreate. It shows `rlReceiptRevert` only when `can_revert` is true, the tag equals "message", `WholeSituation.mAccountPermission` is non-null, and its permissions contain "boss.order.refund". `walletFundRevoke` and `quickPayRevert` each check `error_code`, toast `error_msg`, set `please_autoRefresh`, and build a Bundle carrying `no`. I want both screens to call one shared `canRevert(messageDetailsInfo)` that they probably inherit from `ActionBarActivity`, and the result handling should move to a shared place as well. The shared check needs to keep every condition the local copies test, including the null guard on the permission object. It also needs to read the intent extra itself, since the local `tag` field goes away.

The screens bind `btnReceiptRevert` with `@BindView`, but they never use that field. Only the `@OnClick` on `btn_ReceiptRevert` matters. I'm dropping the field, so the generated ViewBinding classes should stop casting to Button and stop nulling the field. They should still find the view as required and keep the debounced click listener and its unbind. Tests should cover four things. The row is visible only when all the conditions hold. It stays hidden when the permission object is null. A non-zero `error_code` still shows its toast. And the button still triggers `onClick` after this change.